Several compose-related types and helpers still carry cryptic short names, like the modifier type `BD` and the changed-flags helper `So.Q`. This makes composable lambdas such as ContentLambda hard to read and review. Readable names that describe what each thing is are wanted, with no change in behavior.

ContentLambda stores its modifier in a field typed `BD` and takes a `BD` in its constructor. In its invoke path it forces bit 0 on the stored changed mask and passes the result through `So.Q`. The comment beside that call names `So.Q` too. Neither name says what it is. The field holds a UI modifier, and the call recomputes the changed flags for a recomposition. I want the type called `UiModifier` and the helper `StringEntries.updateChangedFlags`. The comment needs to match, still noting that a mask of 6 goes in as 7.

This is a pure rename, so the `this.changed | 1` expression and every other field stay as they are. It has to land in step with the other composables that use the same names, such as the `BD` locals and `s3.u` materialize calls in the layout code. Otherwise some call sites won't compile. A compile plus the existing UI tests should confirm that nothing changed. It's worth checking that the changed flags passed on are still identical.